Choosing a store on the publish-activity screen is wired to view-model members that no longer exist under those names: the store-selection handler still uses the old store-state type and the old select and plan-list calls. The handler should work against the current publish view model again. Picking a shop must update the selected shop and apply its first template. Confirming must still save the current store and close the screen.

StoreSelectHandler handles two kinds of event. For a shop, it flips the toggle state and tells the view model about the shop. When the plan list is present and not empty, it also applies that list's first entry to the shop. For the confirm string, it casts the state to the store-select state type. If that state's currentStore is set, it writes the store as JSON under "currentStore", then finishes the activity in either case. The problem is that it calls selectStore, fangAnList and selectFangAn and casts to StoreSelectState. The publish view model now exposes changeSelectedShop, selectedShopList, fillFromActivity and StoresState. The template loader already fills that list through _selectedShopList and reads it back with getSelectedShopList().

I could add extension shims under the old names, as the new alias file does for setSelectedStore. But this handler is our own code, so I'll call the real members directly and avoid another layer of aliases. The behaviour has to stay the same. The null-or-empty guard must come before indexing element 0. The "currentStore" write stays conditional and finish is unconditional. The old comment mentioning fangAnList can stay as it is. A test should check that selecting a shop with an empty list changes only the selected shop. With a non-empty list it should also apply the first template to that shop. A confirm with no current store should only finish the activity.